The callback classes, DispatchingMapper among them, implement one-argument and no-argument function types with unclear names (g92 with method i, ActionFn) and return unclear unit singletons (rp5.a, Unit3). Kotlin code can't treat them as ordinary lambdas, and readers can't tell what they are. They should use the standard Kotlin function interfaces and Unit.

Right now DispatchingMapper implements g92 and overrides i(Object). A caseIndex switch picks the behaviour on the captured object, and it hands back rp5.a as the unit result. That interface is exactly a single-argument function returning Object, so it can be Kotlin's Function1. Its method then becomes invoke, and rp5.a becomes Unit.INSTANCE. The switch body and its cases stay as they are. Only the type and the unit value change. Keeping a local alias type would leave the same split between these classes and real Kotlin lambdas, so I'm not doing that.

The same swap has to go through every sibling: StateStringSetter, TimedBlock, StateUpdater, ContextMessageHandler, LayoutDrawFunction and ActionDispatcher. ChainedAction and LayoutNodeTask move from ActionFn to Function0. Variables typed g92 or ValueFunction, such as readObserver and layerBlock, move to Function1. Any remaining call site using .i(...) or .a() probably still needs a look. A test should check that each caseIndex branch still returns Unit.INSTANCE where it used to return rp5.a.